The settings screen now expects a different callback type for its library-section entries (library, folders, sources, backup), so the screen-content caller no longer builds. That caller needs to pass matching callbacks while keeping every navigation target and the no-op reload.

Right now ScreenContentWithModel passes all seven settings callbacks to settingsScreen as Fn0 lambdas. The callbacks are popBackStack, a no-op returning Unit.INSTANCE, and go(...) calls for "tabOrder", "artistSep", "appInfo", "search/filter" and "viewFilter". UiHelpers.settingsScreen and SettingsRestartLambda now declare onOpenLibrary, onOpenFolders, onOpenSources and onOpenBackup as Action. In this call's order, those four are the no-op, "tabOrder", "search/filter" and "viewFilter", so those four arguments stop matching. onBack, "artistSep" and "appInfo" stay Fn0.

I convert only those four into anonymous Action instances whose invoke() returns exactly what the lambdas returned. Writing them as explicit anonymous classes leaves no doubt about which interface each argument fills. Switching everything to Action would go beyond what the signature asks. The comment about the missing MusicLibraryViewModel still holds, so the library callback stays a no-op. The positional order matters most here, so a test should check that each settings entry still routes to the same destination and that the library entry does nothing.